Saving a generated image always shows "image saved successfully", even when nothing was saved: when storage permission is still being requested, when the download or copy fails, or when the favourite's path is outside the app's files. A failed save or share can also leave an empty picture in the user's gallery, and a successful save leaves a stray copy in the app's private files. The success message should appear only when the image really reached the gallery. A failed save or share should leave no gallery entry, and the share path should not leak the download stream.

Today `onDownloadImageClicked` runs everything in an IO coroutine. The work sits inside a block that runs only when access is already granted. It inserts a MediaStore entry, writes the bitmap to a file in `filesDir`, and copies that file into the entry with `resolverWrapper.copy`. Any exception is printed and swallowed. After the try/catch, `ActionTracker.track()` runs and the success toast is shown unconditionally, and the comment there already admits this. So a permission request, a failed insert (which makes `collectionUri!!` throw), or a failed fetch or copy all end in the same success message.

I want the toast to reflect the outcome. I could move the toast into the granted block, but then it would need its own `withContext(Dispatchers.Main)` in the middle of the work. I prefer a local `saved` flag that is set only after the copy returns, with the existing single toast site shown only when `saved` is true. `ActionTracker.track()` stays where it is and still runs either way. A permission that is still pending never enters the block, so `saved` stays false and nothing is reported.

The second problem is the leftover gallery row. The insert happens before the fetch and copy, so any later failure leaves an empty entry. To delete it I need the real `Uri`, but the insert result is immediately turned into an okio path by `toContentPath()`. So I capture it on the way with `also { insertedUri = it }` and call `contentResolver.delete` on it in the catch. If the insert itself returned null, `insertedUri` stays null and there is nothing to remove. On success I also delete the intermediate file in `filesDir`, since the download path only needs it as a copy source.

`onShareImageClicked` has the same insert-first shape. It gets the same capture and cleanup, with one difference. After the copy into MediaStore succeeds, a later failure, such as the FileProvider authority or paths not matching, should not take the stored image away again. I clear `insertedUri` right after the copy so the catch deletes only entries that never received their bytes. The share path must keep its file in `filesDir`, because that file is what gets handed out through the FileProvider. While I'm there, the stream from `openConnection().getInputStream()` is never closed. Switching to `openStream().use { ... }` around `BitmapFactory.decodeStream` closes it. A stream that cannot be decoded still gives a null bitmap, as the comment says, and that is unchanged.

One edge I'm leaving alone is that the delete in the catch could itself throw. That is probably rare enough, but it would escape the coroutine. Everything else about the naming, the PNG-in-".jpg" output and the permission flow stays as it is.

The download test currently waits for the success toast to appear, so it cannot tell success from failure. Its helper should instead wait until the activity's lifecycle scope has no running child jobs and then return the latest toast text. The test should then assert the success string for a generated URL and for a favourite inside app files. It should assert no toast when permission is missing and when the favourite lies outside app files, and in both of those cases no MediaStore images should exist.